Finishing a download in the library leaves nothing behind for analytics. Other user actions are logged and uploaded, but downloads are not. A completed download should leave one log entry. That entry should go up with the rest of the analytics logs, and it should be removed once the server accepts it, so the count of downloads on the server stays accurate. The library test should prove this for a real download.

Today the library test downloads item 1006 and waits for it. It checks that OpenMagazineManager.checkingDownloadStatus reports it done and that SCOOP/1006/magazine.pdf exists on disk. It then builds LibraryActivity. Nothing checks that the download was recorded for analytics. The download path in AppDelegate.insertNewDownload is being extended to log the download, and the test has to pin that. Otherwise the logging could silently stop, and nobody would notice until the server numbers drifted.

Right after the file check, I want to assert that the logs_download table holds exactly one row. The count is one because a single download should produce a single entry, not one per progress state. Before that check I create an InternalAnalyticLogManager with the app and the signed-in auth, and after it I call sendLog. This is the same upload route the other logs use, which is better than inspecting a payload by hand. Because the upload is asynchronous, I use BackendCalls.waitFor until DatabasePersistentData.getCountRowTable for logs_download returns 0. My understanding is that the server's 201 response is what clears the row. An empty table then shows the entry was accepted, not just built.

The manager appears to keep a background worker in a private field named thread, and it has no public way to stop it. I read that field with ReflectionHelpers and interrupt it, so the worker does not keep running while the rest of the test builds LibraryActivity and waits on the network. If the field is ever renamed, this cleanup will break loudly, which I prefer over a leaked thread.